In the option value editor, two things go wrong. On a stored option, choosing "Set as default" on a value and saving does not reliably make that value the option's default on the server, and the "Default" marker in the values list should then sit beside that value only. Delete on a value always goes straight to the stored product. That is wrong for an option that is still being created, where the deleted value should simply drop out of the unsaved values. Both paths should behave correctly and be covered by UI tests, so merchants' option defaults and values end up as they chose.

Today the delete button's DeleteClickListener reads the presenter's state and calls GiftCardRepositoryProvider.removeValue with the option details' productId, option and the current value. That only makes sense for an option already stored on the product. For a brand-new option that has not been saved yet, the value lives only in the editor's list, and writing to the repository is the wrong target. It would either touch nothing meaningful or leave the value in the in-memory list, so the saved option still carries it. The value's own model already knows which context it belongs to. So I want the listener to call fragment.presenter.valueModel?.reset() and let that action decide whether to drop the value from the new option's list or remove it from the stored option and save. Branching inside the listener would duplicate knowledge the model already has, which is why I'm not doing it there. The repository import in that file then goes unused and should go.

For "Set as default", updateOptionValue only sets defaultChoice when its isDefault argument is true. A value that carries its own isDefault flag, set by the editor's button, is appended or kept, but the default index is not moved unless the caller also passes true. I want it to honour either signal: when isDefault or value.isDefault holds, defaultChoice becomes the value's index in the choices. The existing contains check stays, so a stored value is not duplicated and its index is found where it already sits.

There are edge cases to think about. The value made default might be one that already exists, as with Green at index 1 when the option starts with defaultChoice 0. The index must come from indexOf after the list is settled. Deleting a value after the default moves could shift indexes, so I'd like the test to delete a value after the default one, Black, rather than before it. Whether removeValue adjusts defaultChoice when an earlier value is deleted probably still needs a look separately.

The first test I'm adding seeds a product with a SELECT option "Colour" holding Red, Green, Blue and Black, with defaultChoice 0. It opens Green, sets it as default and saves, then waits for the server to report defaultChoice 1. It also checks that among the visible rows only Green shows the default marker. Then it opens Black, presses Delete, and waits for the server's choices to drop to three and for Black to leave the list.

The second test builds a new size option with values S and M, deletes M before saving, and checks that the list shows S but not M. After saving, the server's single option should have choices equal to just S. That pins down that deleting from a new option edits the pending list, not the repository.